The app still talks to the forum backend over plain HTTP. Every mobile API call, including listing, thread detail, search, follow, private messages, posting, replying, avatar upload, password login and the Weibo/QQ SSO callbacks, is sent to an http address. So is the QQ web login flow. The backend serves the same endpoints over HTTPS, and we want all of this traffic to go over TLS instead. Nothing in the app should reach the backend unencrypted. QQ login must still be detected and finished correctly, and the existing behaviour of each request must not change.

Each static method in HttpRequest builds its own request URL as a string literal beginning with the http scheme, and then adds query parameters such as page, tid, uid or formhash. Examples are getHome, getThreadDetail, doLogin, reply, newThread and sendPrivateMessage. A few methods build a second URL inside a callback. updateUserAvatar has the uc_server upload address, and searchResult has the searchresult address. Both of those are http as well. The shared constant in URLs.DOMAIN carries the same scheme, and so does QQLogin2Activity. There is no single point where the scheme is decided, so the fix has to reach every literal.

I could fold these literals onto a shared base constant. But the host in HttpRequest is not the host in URLs.DOMAIN, and QQLogin2Activity uses yet another host. Merging them would be a restructuring with its own risk. The narrow change is to swap http for https in each literal and leave paths and parameters exactly as they are. A later cleanup can move them to constants. I need to be thorough: a project-wide search for the old scheme should come back empty for backend addresses, and any other places still holding it need a look.

QQLogin2Activity needs more care than a text swap. Its WebView client decides whether login finished by checking url.startsWith against several page prefixes. Once homeUrl is loaded over https, the pages it redirects to will arrive as https. If those prefixes stay http, the login completion is never detected and the user is stuck in the WebView. The cookie lookup is keyed by URL too. CookieManager.getCookie should use the same https address the WebView loaded, so the cookies set during the flow are the ones handed to the async client. The same applies to the connect page that is loaded when the URL contains /Mobile_iOS or starts with discuz://login_succeed.

There is one side effect to keep in mind. getTopicList passes tempUrl to sendCacheContent when there is no network, so the URL probably acts as the cache key. Switching the scheme means entries cached under the old http URL will no longer match. Offline users may see an empty list until a fresh fetch fills the cache again. That seems acceptable for a one-time move, but I'd check how the cache is keyed before relying on it. The SSO callbacks put access_token, uid and a URL-encoded screen_name into the query string. Those values are unchanged; only the transport differs.

On the test side, LoginTest has helpers that build absolute addresses and set cookies against the bbs host with http. Those have to follow the new scheme, or the simulated browser flow will set cookies for an origin the activity never reads. The test server probably records TLS requests separately, which makes the outcome checkable directly.

A new test should drive the QQ login end to end and assert three requests on the TLS channel. The first is the GET for the connect.php init page. The second is the GET for the api/mobile index.php connect module. The third is the POST to the login module. That shows both the WebView part and the async-client part moved over, and that the completion check still fires. The existing logout-after-QQ-login test should keep passing unchanged.